Reusing one CompanyMnemonicsForView converter to read several records gives wrong results: the linked books mnemonics from earlier reads seem to carry over into later ones, so a record can get entries that belong to a previous record. This happens in every fromJVar, fromJVarClient and fromJDyn overload. Separately, writing an array of CompanyMnemonicsForView into a single JDyn field fails as soon as the array has any elements. Each read should return exactly the mnemonics stored for that record. Writing an array should produce the same result as writing the equivalent list.

Each of the six read overloads works the same way. It fills the scalar fields from the source. Then it passes this converter's own linkedBooksMnemonic list to getStringList as a buffer and copies that buffer into a fresh array on dest. The comments already note that the instance's list is changed as a side effect. Nothing empties the list before the read, though. If getStringList adds to the list it is given, which is probably the case given the symptoms, then the second read on the same converter returns the first record's mnemonics followed by the second's. A single-use converter never shows this, which is likely why it has gone unnoticed.

The array form of toJDyn with one arrNum loops over the elements and sends each to the four-argument toJDyn at value loop+1. As the comment on that loop says, that two-level overload throws after writing its first fields. So a non-empty array always fails on its first element, and only a zero-length array returns cleanly. The comment on the new code needs to say that each element goes to its own value of arrNum, as in the list version. The list overload toJDyn(List, JDynArray, int) already does that job.

For the reads, I want to clear linkedBooksMnemonic right before each getStringList call. I could give each method a local list instead, but the existing comments describe the field being used as the buffer. Other code may read the converter's list after a conversion, so I'll keep that side effect and only drop the stale entries. Clearing also keeps the change to one line in each of the six overloads. For toJDyn, I'll replace the loop with a call to the list overload through Arrays.asList(source). That way the array and list forms can't drift apart, and I don't have to reproduce the list logic. I need to check that java.util.Arrays is imported in this file. I'll leave the two-level array overload toJDyn(source, newJDyn, arrNum, arrNum2) alone here.

Some edge cases need thought. An empty source array becomes an empty list. I still need to confirm that the list overload writes nothing for an empty list, the way the old loop did. A null array threw a NullPointerException on source.length before. It will still throw inside Arrays.asList. Arrays.asList returns a fixed-size view of the array, which is fine as long as the list overload only reads from it; that is worth a quick look. On the read side, a record with no mnemonics has to come back as an empty array even after a read that found some. Clearing the list gives exactly that.

The same pattern appears in other converters and needs the same fix. AAPropertyFieldConverter uses its field list and RowConverter uses values; both get the same clear. FieldDefinitionsBulkConverter reads several lists at once, so init() is the better reset there. Each of their array toJDyn methods gets the same delegation to the list form. I should search for any other converter that passes a member list to getStringList, or that loops into the four-argument toJDyn.

Tests should use one converter for two reads in a row, where the records have different linkedBooksMnemonic values. The second result must contain only the second record's entries. That should be checked for the jVar, jVarClient and JDyn paths, both with and without arrNum. One case should read a non-empty record and then an empty one. For writing, a two-element array passed to toJDyn(array, jd, arrNum) must not throw. It must also produce the same JDynArray as passing Arrays.asList of that array to the list overload.